The swipe-to-go-back touch handling in ViolationShowActivity and the other activities obtains a new VelocityTracker on every touch event, but recycles only on ACTION_UP. Trackers pile up, and velocity readings cover just one event. Each gesture should use a single tracker that is always released, including when the gesture is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, adds that one event, and recycles only in the ACTION_UP branch. Every DOWN and MOVE leaks a pooled tracker. Any velocity computed during MOVE, probably for the right-swipe-back check, sees only a single sample, so the speed figure is meaningless. A cancelled gesture never hits UP at all.

I'll make the tracker a field, obtain it lazily when it is null, and recycle it and null it on ACTION_UP and also ACTION_CANCEL. The next gesture then starts fresh. Nulling matters so that a recycled instance is never reused. The same pattern is repeated across many activities, so each one gets the identical fix rather than a shared base class, which would be a larger refactor. Some of those switches fall through into default after UP, which is harmless. A test should check that velocity accumulates across MOVE events and that the tracker is null after UP or CANCEL.